The view holders and their injectors use an unclear type, zj.c_2, for the event bus, with calls like k(this, false), o(this) and f(item). The holders should use the project's greenrobot EventBus by its real name and API, so the code is readable and consistent.

Right now MutedUserHolder_MembersInjector casts eventBusProvider.get() to zj.c_2 in injectMembers, and injectEventBus takes a zj.c_2 parameter before assigning instance.eventBus. The field on MutedUserHolder is probably declared as zj.c_2 too, like the fields on the other holders. Any code that reads the holder's bus then calls short method names whose meaning is unclear. I want the holders to use de.greenrobot.event.EventBus directly. I could give the unclear type a readable alias, but that still hides which library the bus comes from.

This injector only needs to import EventBus and use it in both the cast and the injectEventBus signature. The order of the four injections stays as it is, and each provider is still asked once per holder. The same change has to land together in the other injectors and holders: ReviewHolder, LoadCommentRepliesHolder, CommentHolder, TwitterFollowButtonHolder and RiverAdUnitHolder. Each holder's field type must match its injector, or the assignment will not compile. Any call sites on the bus in MutedUserHolder probably need the named methods, such as register, unregister and post, which still needs a look. A test should check that the injector sets an EventBus from the provider onto the holder's eventBus field.